LoginFragment imports classes it never uses. These are android.accounts.Account, the Play Services Scope class, and java.util's ArrayList, HashMap and HashSet. They add lint warnings and noise. The imports should be trimmed to what the fragment actually references, with sign-in behaviour left unchanged.

In LoginFragment, Account, Scope, ArrayList, HashMap and HashSet are imported, but the class body probably never refers to them. Perhaps an earlier Google sign-in setup requested extra scopes or bound an account, and the imports outlived it. The GoogleSignIn, GoogleSignInClient and GoogleSignInOptions imports still look needed, so they stay. So do the ActivityResult, ViewModelLazy and kotlin reflection imports. Before deleting each one, I'll search the file for the simple name to confirm it is unused. Fully qualified uses wouldn't need an import anyway.

The same cleanup fits several other fragments and the activity with the same kind of leftovers. I'll sweep those together rather than suppress the lint warning. No runtime behaviour changes, so a test only needs to confirm the module still compiles. The login flow should still launch Google sign-in as before.